The filter list adapter loads the selected and unselected thumbnail backgrounds through fully qualified support-library calls with unclear names (android.support.v4.b.b.a). This is hard to read and maintain. It should use the ordinary, readable support-library API, and the highlighting should look the same as today.

In FilterAdapter's bind logic, the thumb gets the rounded_white_background drawable when position equals selectedPosition, and rounded_darkblue_background otherwise. Both drawables are fetched through android.support.v4.b.b.a(context, id). Its name says nothing about what it does, and it probably won't stay stable across support-library builds. The readable equivalent is ContextCompat.getDrawable(context, id). I'll import it and call it in both branches. The drawable IDs, the selection condition and the setBackgroundDrawable call all stay the same.

I could also move from the deprecated setBackgroundDrawable to setBackground. That ties the code to the minimum API level, which still needs a look, so I'm keeping this to the lookup only. The same cleanup applies in ColorAdapter, SideMenuAdapter (colors through ContextCompat.getColor), LocationHelper and EditActivity (permission checks and requests, and the Glide image load). A test should check that the selected item shows the white background and every other item shows the dark blue one.